The conversion helpers in this record-attributes class are full of casts that do nothing: values cast to the type they already have, such as freshly built BigDecimal and BigInteger objects, the result of charAt, and longValue() results cast to long. The compiler flags each one as an unnecessary cast, which buries real warnings and makes the arithmetic harder to read. I want these redundant casts gone from this file, in line with the same tidy-up in the neighbouring classes, without changing any conversion result, any exception path, or which method overload gets called.

Right now the to/from helpers repeat casts left over from some older habit. cra.convertToCobol((BigDecimal) inBigDecimal) casts a local that is already declared BigDecimal. ((BigInteger) new BigInteger(fig)).intValue() casts a constructor result to its own class. ((Byte)(new Byte(inValue))).shortValue() does the same with Byte. (char) output.charAt(0) casts a char to char, and (long) (new Double(...)).longValue() casts a long to long. None of these change a type, so each only adds noise and a warning.

My approach is to delete the casts that are truly identity casts and keep every narrowing cast. The (short) in front of (new BigInteger(fig)).intValue() in fromShortInitialValue and testShortConstantValue must stay. A method call binds tighter than a cast, so that (short) narrows the int result, and dropping it would not compile. I also leave the object construction alone, including new Byte, new Long and new Double(Float.toString(inValue)). Replacing those with valueOf or primitive parsing would be a separate change with its own risks. Keeping the expressions the same means the result is exactly the same as before.

Some removals depend on declarations I still need to check. In fromBigDecimal the cast on inValue is only redundant if the parameter is already declared BigDecimal. If it were Object or Number, removing the cast would either fail to compile or send the call to a different convertToCobol overload. In fromBigDecimalInitialValue and testBigDecimalConstantValue, bigNum is assigned new BigInteger(num), so the (BigInteger) is probably redundant, but I will confirm its declared type. The same goes for newOne in fromByteInitialValue. The (byte) cast before passing it to fromByte is only an identity cast if newOne is declared byte. If it is an int, dropping the cast would change the call, so I need to check that declaration first.

Overload resolution is the main thing to watch. CobolRecordAttributes has several convertToByte and convertToCobol variants, and a cast that looks redundant can still be choosing a method. For each call I am changing, I will check that the argument's static type stays the same, which it does wherever the cast was an identity cast. The fromString case 5 path still builds a Long from the string. Input like '12.5' still throws NumberFormatException there and is still reported as a conversion failure. The movePointRight exponent handling is also unchanged.

The same cleanup is happening in the sibling classes: the command classes calling getParentCommand(), the dynamic record type's newRecord, the byte-flag type's getExpectedValue, and CobolRecordAttributes' Character.forDigit digit loops. So this file should end up matching them. I am only removing casts. No signatures change, so callers need no updates.

Since the change should not alter behaviour, tests should pin the current outputs. Useful cases are fromByte, fromInt, fromLong and fromShort into the packed-decimal case 9 path, and fromShortInitialValue with a value outside short range, to show the narrowing still wraps. fromBigDecimalInitialValue should be tested with an exponent form like 1.5E2. The pic parse of a picture starting with 'S' should still set sign. toByte and toLong from float and double fields should still truncate through longValue(). Comparing the bytes before and after for these inputs is enough. It also matters that the file builds without the unnecessary-cast warnings it currently triggers.